The onboarding screen plays its page videos through a video player that lives only in this app, while the shared Android UI library already offers one. Onboarding should use the shared player so there is a single implementation to maintain, with videos still filling the page and not looping. The onboarding button's content block should also render its content instead of being empty.

Today `OnboardingPage` calls the app's own `VideoPlayer`, passing `videoFile`, `isPlaying` and `looping = false` along with a fill-size modifier and `resizeMode = 4`. I want to switch the import to the `VideoPlayer` in the common library's components package, next to `conditional`, which the screen already uses. The shared component names its parameters differently: the resource goes in as `videoResId`, the play flag as `isPlayerShouldPlay`, and looping as `isLooping`. So the call needs renaming, not just a new import. `data.videoFile` is probably a raw resource id, which I need to confirm matches what `videoResId` expects. I keep `resizeMode = 4` and the modifier unchanged so each page still fills the frame the same way. If the app's own player has no callers left, it can likely be deleted, but I still need to check for other call sites.

The button inside `OnboardingScreen` has an empty content lambda. I fill it by calling `lambda1` on `ComposableSingletonsOnboardingScreenKt`, an unclear name that I should confirm resolves to the intended label. A UI check should confirm the video still plays on the visible page, pauses when `isPlaying` is false, stops at the end rather than looping, and that the button shows its label.